The quick-settings ring widget (the one with the airplane, Wi‑Fi and Bluetooth shortcuts) is hard to read and maintain. Its touch handling compares against bare numbers for touch actions and haptic feedback, spells settings screens as raw strings, and uses names like dragged, launched, d1, d2 and d3 that don't say what they hold. The flag names are actively misleading. I want the widget to read clearly, with names that match what each value really tracks, and without changing what it does: the same taps should open the same screens with the same feedback, and the icons should draw exactly as before.

Right now the touch listener's handleTouch switches on motionevent.getAction() with cases 0 and 1, and comments explain that those mean ACTION_DOWN and ACTION_UP. On down it records touchStartX and touchStartY, clears two booleans, and computes touchDistance and touchAngle from local values called d1, d2 and d3. On up it rejects the tap if either boolean is set or the finger moved more than 80 in x or y. Otherwise it checks the angle windows and fires intents built from literal strings like "android.settings.WIFI_SETTINGS", followed by performHapticFeedback(1). Each icon's black disc in onDraw is set with Color.parseColor("#000000").

The real problem is naming. The field dragged is set in onLongPress, and launched is set in onSwipe. Neither name matches its gesture, so anyone reading the tap condition has to trace the callbacks to learn what it rejects. I'm renaming them to longPressed and swiped. With that, the condition reads as "not long-pressed, not swiped, and within 80 of the start", which is exactly what the existing comment above it says. Likewise dx, dy and angleRadians say what d1, d2 and d3 hold, and event is a plain name for the MotionEvent parameter.

For the magic values I'm using the platform constants that carry the same values, not adding local constants of my own. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. HapticFeedbackConstants.VIRTUAL_KEY is 1. Settings.ACTION_BLUETOOTH_SETTINGS, ACTION_WIFI_SETTINGS and ACTION_AIRPLANE_MODE_SETTINGS are the exact strings used today. Color.BLACK equals what parseColor("#000000") returns, fully opaque black, so the disc fill is unchanged and the draw pass no longer parses a string. With the constants in place, the comments that decoded "case 0" and "case 1" become redundant. I'm trimming them and keeping the part that explains the angle computation.

I'm deliberately leaving behaviour alone. The switch still uses getAction() rather than the masked action, so multi-pointer events reach the default branch just as they do now. The 80-pixel movement tolerance, the angle windows, the resolveActivity check and the empty catch blocks all stay. So does the use of touchAngle in onDraw as a scratch radian value, which ACTION_DOWN recomputes before any tap test. Switching to getActionMasked, or pulling the drawing into a helper, would be reasonable later, but either one would mix a behaviour change into what should be a pure clarity pass.

Since dragged and launched are public fields, I need to search the project for any other reads or writes before renaming them. Anything that touches them has to move to the new names, or the build breaks. The two new imports, android.provider.Settings and android.view.HapticFeedbackConstants, go in with the other android imports. The same kind of cleanup is going on in sibling views: BorderView switches to Color.BLACK, and ArrowLabelView and ArcSpinnerView rename text to colorHex and settle setFont parameters on fontFamily, styleIndex and typeface. I'll keep the style consistent with those.

Since nothing should change observably, a test should pin down the current behaviour. A down-then-up tap inside each of the three angle windows should start the Bluetooth, Wi‑Fi or airplane-mode settings intent, with FLAG_ACTIVITY_NEW_TASK, and fire haptic feedback with VIRTUAL_KEY. A tap after onLongPress or onSwipe, or one that moved more than 80 on either axis, should do nothing. A tap at an angle between the windows should launch nothing and give no feedback. A drawing check should confirm that the disc fill color is still opaque black.